When a load-more request for a paged order list fails, the list footer does not switch to a failed state. It can stay stuck on loading, so the user has no clear way to retry. First-page failures already work correctly. A failed next-page load should leave the footer showing failure.

There are two order-list loaders in OrderViewModel, and both have a catch block that converts the exception through ExceptionHandle.handleException. The block shows a toast, calls status.setResult(false, errMsg, null), and then the finally block closes the dialog and, in the second loader, clears the loading flag only if the load token still matches. Nothing in that path sets status.loadMoreStatus. So when a failure happens on a page after the first, the adapter's footer probably keeps its previous "loading" value and never moves to a failed or retry state. The user sees a spinner that never stops.

The fix is to set loadMoreStatus to 2 in both catch blocks, and only when !status.isFirstPage. I assume 2 means "failed" in whatever observer reads this status, but I still need to check that mapping. I limit it to later pages because a first-page failure is already handled by setResult, typically with an error view. I'm not putting this in finally, because success paths set their own status. Setting the field before finally posts the status means observers get it in the same emission. A test should make a non-first-page load fail in each loader and assert loadMoreStatus == 2. It should also check that a first-page failure leaves that field unchanged.